The offers web view in MplOffersFirstFragment loses its state whenever the fragment is recreated, for example on rotation, and it never restores anything. Its page state should be kept across recreation and brought back when the fragment's view is rebuilt.

Right now the setup code configures mWebView, loads mOffersUrl, and then calls mWebView.saveState(savedInstance) straight afterwards. That is backwards. It writes into the incoming bundle, which may be null on a fresh start, at a time when nothing useful has happened yet. Nothing ever calls restoreState, so whatever gets saved is never read. State has to be written when the system asks for it and read when the view is set up again.

So I'll override onSaveInstanceState, call super, and save the web view into outState, guarding against mWebView being null in case the view was never created. In the setup path I'll call restoreState when savedInstance isn't null. I'll keep calling loadOffersInWebView(mOffersUrl) after the restore, because that was the existing flow. That probably reloads the URL over the restored page, which is worth checking. A test should rotate the device after navigating and confirm the web view state comes back without a crash when there is no saved bundle.